When a user logs out, the cached login state for their ticket is not dropped. The filter that checks tickets keeps its own private cache of verified login states. The logout endpoint cannot reach that cache. After a logout, a request carrying the old ticket can still pass as logged in until the cache entry expires. Logging out should take effect at once for the ticket's cached state.

Right now LoginFilterHandler builds a private Caffeine LoadingCache in a field. It expires entries after 5 seconds without access and loads each ticket through remoteSsoService.verifyTicket. Because that cache is a private field of the handler, nothing else can evict from it. The SsoController's outLogin expects a LoginStateCache bean so it can call invalidateAll on the ticket before telling the remote service to log out. For that to do anything, the filter and the controller must share one cache instance. I'll move the cache into a Spring @Component named LoginStateCache in the client's cache package and inject it into the handler with @Resource. The Caffeine, CacheLoader, TimeUnit and Nonnull imports then leave the handler. The loader, the 5-second expireAfterAccess and the verifyTicket call stay exactly as they are, so the filter's lookup behaviour does not change.

The bean exposes only get(ticket) and invalidateAll(tickets). That keeps callers away from Caffeine details while covering both the filter's lookup and the logout eviction. The remote service is injected into the component, and the loader reads it lazily, so field injection order is not a problem. I still need to check the rest of the handler body against get's signature. A test should log in, log out, then send a request with the old ticket and assert that it is rejected rather than served from the cache.